The ad detail screen's fields are misleadingly named. The int called position actually carries the ad type, and the string called slotId actually holds a base address. The code that uses them, including the download receiver, reads wrongly as a result. The names should say what the values are, with no change in behaviour.

In DA the protected fields `slotId` and `position` are filled from the launching intent. The string is used as the base address for image loads and as the prefix of the download path key. The int is passed to tracker.notifyProgress, to PackageUtils.buildIntentData and to AdController.getSlotController, and it guards the path lookup when it is not -1. So they really are a base URL and an ad type. The receiver here checks `activity.position != -1` before looking up the slot controller. Anyone reading that would think it is a list index.

I'll rename the fields in DA to `baseUrl` and `adType` rather than adding aliases, so there is a single name. Every subclass and helper that touches them has to follow: RDA's beforeLoad, ImageGridAdapter, and this receiver. The intent extra keys (EXTRA_SLOT_ID, EXTRA_POSITION) stay as they are, so senders still work. The -1 sentinel also stays. A test should confirm that a missing extra still skips the onDownloadFinished call, and that a present one still reaches the right slot controller.